Choosing Russian as the interface language in the settings window has no effect on the main window. The application still starts with the default texts. When the saved setting is Russian, the UI should come up in Russian at startup. It should also be certain that every message has both an English and a Russian text, so none shows up empty.

Right now `Startup.applicationStarted` runs on APP_STARTUP_COMPLETE. It takes a `@Translation Messages messages` parameter and builds the window from those texts. It never reads the stored settings, so the language picked in the settings window is never applied, and the bundle resolves against the default locale. The fix is to read `Settings` at startup and check `systemLanguage`. If it is "1", which is the RU index in the language choice, call `ILocaleChangeService.changeApplicationLocale("ru")` before the window contents are built. I am moving `Messages` from a method parameter to an injected field with `@Translation`. A parameter is resolved once, before the method body runs, so a locale change made inside the body would not reach it. A field should get the retranslated instance once the locale changes. Whether that really happens in time for the code further down the method still needs checking. `settings.read()` is assumed to leave `systemLanguage` non-null. If it can be null, the `equals` call would fail, so that is worth a look.

A test should check that `bundle.properties` and `bundle_ru.properties` under OSGI-INF/l10n each have a non-empty value for every public field of `Messages`. It should also check that the ru locale really resolves, for example that `SchemeBattery` comes out as "АКБ". The base directory has to come from the `basedir` property, with a relative fallback.